Several helper types that MultiAdapter depends on have names that say nothing about what they do, and some say the opposite. A byte-array copy helper is called ViewClickBinder. A digest holder is called Callback. A loader factory interface is ListRange, and its registry argument is RenderCallback. A digest factory is BreatheCategory, a binder id reader is CallHolder, and a string concat helper is HashUtils. Anyone reading MultiAdapter is misled about what each cast and call does. These types should carry names that describe their roles, with no change in behaviour.

MultiAdapter is one class that plays many roles, chosen by kind, with target holding the backing object for each role. It implements several small interfaces and calls into helpers. Their current names mislead. BreatheCategory only declares createDigest, and ListRange only declares createLoader, which takes a RenderCallback. The digest result is a Callback that just wraps a MessageDigest. convertBinder casts target to CallHolder, whose only method is read(IBinder). The encoding path writes each round's state into output through ViewClickBinder.write, a byte-array copy that drops bytes past the end of the target. The block-size message is built with text.HashUtils.concat, which only appends an int and a suffix. None of these names match what the types do, and it makes the adapter hard to follow.

The fix is a rename of each type to match its role. I will use ByteArrays, DigestHolder, ModelLoaderFactory, ModelLoaderRegistry, DigestFactory, BinderIdReader and text.StringUtils. I considered adding new, well-named types and keeping the old ones as deprecated aliases. I rejected that because the old names are wrong rather than merely old, and aliases would keep the confusion alive. Renaming the declarations themselves keeps the adapter's implements list, casts and call sites aligned with a single name each.

Name clashes need care. Other packages have their own CallHolder, RenderCallback and HashUtils, and kb.ViewClickBinder is a real click binder that must stay as it is. The model, keys, binding, util and text types used here get renamed. The Kotlin util.HashUtils becomes util.StringUtils, so TrainSetActivity's import and call move with it. I am also giving clearer names to a few same-named classes elsewhere: the cup goal ad callback, the main tab listener, and the feed click listeners. That way no file mixes a renamed type with a stale one. Everything else that imports the old names still needs a search before I am done.

Behaviour must not move. The offsets passed to the byte-array write stay as they are: slot 0 at bytes.length, then each later position. SHA-256 is still requested, and NoSuchAlgorithmException is still wrapped in a RuntimeException. The exception text stays "Data must not be longer than " plus the length plus " bytes". createLoader still ignores its factory argument. The Loader doc comment should name the new factory interface.

Tests should pin down three things. createDigest returns a holder whose digest algorithm is SHA-256. convertBinder delegates to the target's read and passes service exceptions through unchanged. The round-state encoding produces the same output array as before, initial state included. A compile of every module that imports these types is the main guard against a missed reference.